The "no exams taken yet" alert in the university-selection review screen is built through an unclearly named dialog class with single-letter setters. That makes the code hard to read and maintain. The alert should use the readable SweetAlertDialog API while looking and behaving the same.

When examList is empty, the fragment builds an alert with l_2 from the o1 package and type 4, then chains A, w, v and u before show. From the arguments these set the title "Kechirasiz", the smile drawable as the image, the explanation text and the confirm text "Ha, Tushundim!". Nothing about the class tells a reader what any call does. The SweetAlertDialog class already exposes these as setTitleText, setCustomImage, setContentText and setConfirmText. I am assuming type 4 corresponds to CUSTOM_IMAGE_TYPE, since a custom image is being set. The strings, the drawable and the early return stay exactly as they are.

The RankingTest check that the latest ShadowDialog is an l_2 instance has to become an instanceof SweetAlertDialog check, or it will fail. It should still confirm that the dialog is showing when no exams exist. Other places that use l_2 probably need the same swap, and I'll search the project for them. Separately, examList is read only once in onViewCreated, so exams saved later are not picked up. I'm leaving that as it is here.